Several problems in the ad and startup flow need fixing. If the remote config fetch reports no change, the config is never activated, so data is not parsed and the app sits on the start screen. When an interstitial is due but no ad is ready, the slot is spent without anything being shown. The shared loading dialog is kept whenever it is showing, even if it belongs to another activity. The startup timer also crashes when there is no current activity. The app should start normally, ads should be retried fairly, the dialog should follow the right activity, and startup should not crash.

The config listener only calls `mFlurryConfig.activateConfig()` from `onFetchSuccess`. The comment there says plainly that parsing starts from `onActivateComplete`, and that `onFetchNoChange` neither loads data nor leaves the start screen. That is the bug: a returning user whose config has not changed never gets an activation, so nothing is parsed. I could copy the parsing logic into `onFetchNoChange`, but activation is the single entry point the code already uses. The better fix is to call `activateConfig()` from the no-change callback too, so both paths reach `onActivateComplete`. The comment then needs rewording to match.

In the interstitial block, when a counter in `listAdObject.get(i)` reaches its turn, the code tries an AdMob object, then a Facebook one, then IronSource. If the chosen one is not loaded or ready, it falls through to `loadShowAds(activity, param)`, and the count has already moved past this slot. My reading is that this uses up the turn without any ad being shown, and the user then has to go through a full cycle before the next attempt. In each of the three fallback branches I will lower the item's count by one with `setCount(getCount() - 1)` before calling `loadShowAds`, so the next trigger tries again. The last branch is currently a bare `else` with a single statement, so it needs braces. I still need to check how `loadShowAds` and the counter reset work together, to make sure lowering the count cannot push it below where the cycle expects it to be.

`showDialog` checks `activity.equals(activity)`, which is always true. So any dialog that is showing is kept, even one that belongs to an activity that is no longer in front. The fix is to record the owner with `mDialog.setOwnerActivity(activity)` when the dialog is built, and to compare against `mDialog.getOwnerActivity()`. A dialog showing on a different activity is then cancelled and rebuilt, which the doc comment does not yet say, since it keeps any dialog that is already showing, so I will make that comment precise.

In the startup timer's `onFinish`, `OfficeStart.currentActivity.getLocalClassName()` is called both in the log line and in the condition. If no activity is current yet, or it has been cleared, this throws. I will log `String.valueOf(currentActivity)` and guard the class-name check with a null test. When `isLoadedStartApp` is false, `intentToMain()` still runs whatever the activity is. When the activity is null and loading is done, the call is skipped.

Tests should cover the following. A no-change fetch reaches activation and leaves the start screen. A missing interstitial leaves the counter so that the next trigger tries again. Showing the dialog from a second activity replaces the first dialog, while a repeat call on the same activity keeps it. `onFinish` with a null current activity does not crash.